The mark detail and mark list screens identify row kinds (evaluation, observation, separator, subject) with bare integers like 1, 2 and 0. These are scattered across the mapper, adapters and dialog fragment. Their meaning lives only in comments, and a mismatch between producer and adapter would go unnoticed. The row kinds should be named in one place and used consistently.

Right now MarkDetailAdapter.onCreateViewHolder switches on literal 1 for the evaluation holder and 2 for the observation holder, with anything else falling through to the separator. The mapper toPresentationDetail constructs MarkDetailItemViewEntity with those same literals plus 0 for the divider. MarkDetailBottomDialogFragment filters on item.type == 1. Nothing ties these numbers together except comments, so editing one site silently breaks the others. MarkListAdapter has the same pattern with 1 for subject and 2 for observation.

I'll give MarkDetailItemViewEntity named constants TYPE_EVALUATION, TYPE_OBSERVATION and TYPE_SEPARATOR, and MarkListItemViewEntity TYPE_SUBJECT and TYPE_OBSERVATION. Every producer and consumer then refers to them. I keep the values numerically identical so getItemViewType and the else branch behave as before. I'm choosing constants over an enum or sealed class because RecyclerView wants Int view types. The constants need not be compile-time to serve as when branches. A test should check that the mapper emits TYPE_EVALUATION/TYPE_OBSERVATION/TYPE_SEPARATOR items in order, and that the dialog filter keeps only evaluation items whose mark isn't "···".